The home function test checks that an added function is saved and shown at home, but not that the edit screen actually leaves editing after saving. Once saved, tapping a cell's delete spot must no longer move any function, and a test should catch it if it does.

Right now addedFunctionIsKeptAndShownAtHome logs in as liqiang, opens the function grid, goes to the "more" screen, edits both lists, taps toolbar_right and waits for the "编辑成功" toast. Then it presses back and expects result code 654. Nothing checks what a tap on a cell does after the save. If the screen stays in editing mode, a stray tap on rl_item_del would still move a function out of the "mine" list.

I'll record the "mine" adapter's item count once the save is confirmed. Then I'll tap rl_item_del under its first child and assert the count hasn't changed. There's a catch: the screen probably ignores a second tap within half a second. A tap right after the save could pass only because of that guard, not because editing has ended. So I'll sleep 600 ms first, which means the test method must declare throws Exception. The remaining steps, back press and 654, stay as they are.